The refund status list adapter is written against a list-adapter base class, view holder and JSON helper whose names are single letters or otherwise unclear: a, b, c, e_2, r0, p, k0, y, k and w. Nobody can tell at a glance what any of these calls do. The file's own comments even have to refer to the bind method as "y". I want this adapter to use the list library's and the JSON library's normal, readable names, like the other multi-type adapters being cleaned up alongside it. The list must behave exactly as it does today: same layouts, same text and the same cancel button wiring.

Right now RefundStatusAdapter extends a<b, c>. The constructor registers four layouts through r0, one for each state constant: WAIT_CHECK, SUCCESS, PAY_BANK_CLOSED and WAIT_BANK. appendData hands a non-null list to p. replaceData copies the rows into a List<b> and passes it to k0. The overridden y logs the view type and a JSON dump made with new e_2().r(item), then switches on helper.getItemViewType(). Each bind method chains k(id, text) calls on the holder and reads string resources through a field named w. bindWaitCheck also chains c(R.id.goCancelRefundBtn).

None of these names tell a reader what happens. I cannot see that p appends and k0 replaces without tracing into the base class, or that c registers a child click. HomeAhuAdapter, SceneAddEquipmentAdapter and SceneAddAdapter are built the same way and are moving together. I want this file to match them.

The fix is a one-to-one rename onto the names of the adapter library and of Gson:
- the base class becomes BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>
- r0 becomes addItemType, p becomes addData and k0 becomes setNewData
- y becomes convert
- k becomes setText and c becomes addOnClickListener
- w becomes mContext
- e_2().r becomes Gson().toJson

I could leave the short names and add comments, or put a thin local wrapper around them. Either would keep an extra layer that has to be maintained. The library's own vocabulary is what anyone familiar with it already reads fluently. I'm deliberately not touching any logic. The switch, the bind methods, the refund-type rule (type 1 shows refund_initiate, anything else shows refund_stystem) and the null guards all stay as they are, so the change stays reviewable.

Some details matter here. The copy into a new ArrayList in replaceData is still needed, because a List<ResultBean> is not a List<MultiItemEntity>. The comment there should name the new type. Passing datas straight to addData probably compiles, since it takes a wildcard collection, but I'll check the signature. RefundStatusDetailModel.ResultBean has to be accepted as a MultiItemEntity, and I want to confirm the model side declares that. The @Override on convert is useful, because it makes the compiler catch any mismatch with the base class signature. mContext has to be the base class's context field for getResources to keep working. A view type outside the four constants still binds nothing.

Beyond this file, the places that construct RefundStatusAdapter probably pass a List typed with the old b and need updating. The screen that handles the goCancelRefundBtn child click probably uses the old listener interface names and needs a look. The build also has to declare the adapter library and Gson under these package names. The other adapters should follow the same mapping, for example getView in place of e on the holder.

Compiling is the first check. Beyond that, a test should load one row for each of the four states and assert three things: each row inflates the layout registered for its constant, timeTxt, payItemNameTxt and moneyValueTxt carry the model values, and refundReasonTxt picks the right string for refund type 1 versus any other type. It should confirm that a click on goCancelRefundBtn reaches the listener only on the wait-check row. It should also confirm that appendData(null) and replaceData(null) leave the existing rows untouched, and that replaceData with a list swaps the contents completely.